On the real-name authentication page, the "leave without finishing" dialog has its buttons mislabeled. Tapping "继续认证" (continue) actually saves and leaves the page, while "残忍离开" (leave) only closes the dialog. Users end up doing the opposite of what they chose. The labels should match what each button does.

When showBtn is true, PingAnAuthenticationActivity shows a leave-confirmation dialog via dialogComfirmAndCancel. Its sureClick block dismisses the popup and then goes on into the save path, which probably leads to leaving the page. Right now confirmText is "继续认证" and cancelText is "残忍离开". So the button a user presses to continue actually leaves, and the leave button only dismisses the dialog. The comment above the call records this swap as if it were intended.

I could move the logic between sureClick and the cancel handler. But the confirm block already holds the save-and-leave work and looks right, so the smallest correct fix is to swap the two label strings and delete the comment that documents the mismatch. The showBtn false and null branches are unaffected. A test, probably UI-level, should check two things: tapping "残忍离开" saves and leaves, and tapping "继续认证" only dismisses the dialog and keeps the user on the page.